The crop and crop-mask items in the editor's crop list are not wired to the current item layout and option API. The holders look up their content holder, label, icon and aspect frame through a separate ids holder rather than the UI module's own resource ids, and they request preview bitmaps through an older option method. An aspect that cannot be resolved also falls back to the default aspect rather than being treated as free. I want both holders to bind to the real layout views and build previews through the current option API. An unresolvable aspect should hide the frame, so toggling and labelling work in the list.

Right now `CropViewHolder` and `CropMaskViewHolder` look up `contentHolder`, `label`, `icon` and `aspectImage` through `CropResourceIds`. `FreeCropOption` now returns `R.layout.imgly_list_item_crop` and `R.string` resources, and the holders probably need ids that match that layout. If the ids disagree, `findViewById` gives null for the nullable views, and the non-null `contentHolder` fails outright. Switching both holders to `ly.img.android.pesdk.ui.R` ties the ids to the layout the option inflates.

The preview path calls `getPreview` on the option. The option API has been reshaped (`getLayoutId`, `getCropLabel`, `ItemViewHolders.Holder`), so I call `createIcon` with the same 64 dp size rounded through `MathHelper.roundToInt`. In `CropViewHolder` icon items still return null and only non-icon items get a bitmap. In `CropMaskViewHolder` a null item still yields null.

In `CropViewHolder`'s bind logic, an aspect that `data.resolve(cropAspectAssets)` cannot find falls back to `CropAspectAsset.DEFAULT`. If DEFAULT has a concrete ratio, an unknown id would draw a frame it has no basis for. Falling back to `CropAspectAsset.FREE_CROP` routes unresolvable aspects through the existing `isFreeAspect` branch, which sets the view INVISIBLE. I could instead null-check and hide inline, but reusing the free asset keeps one code path. The comment above it still mentions DEFAULT and should be reworded to match. `CropMaskViewHolder` has the same `cropAspectAssets` catalog, and its handling of unresolved aspects still needs a look.

Beyond these holders, `FreeCropOption` and the asset accessor rename to `getAspectWidth` move with this, and `EditorStateTest` follows. A Robolectric test should put a plain `FreeCropOption` and a `ToggleAspectItem` of 16:9 and 9:16 in a `HorizontalListView`. It should check that the free item is labelled "Free crop" and the toggle "16 : 9". The first click on `contentHolder` should select the toggle without changing its label. The second click should step it to `imgly_crop_9_16` with the label "9 : 16".